StationList's recomposition restart is defined twice: by the local `gm` class and by `ListActionLambda`'s kind 0. Callers using the `gm` name should get the one existing restart block, and it should call the real StationList, so restarts stay consistent.

Today `gm` is a small `(Composer, Int) -> Unit` class holding a list, an `fd1`, a changed mask and a kind byte. For kind 0 it calls `StationList(list, fd, composer, bb3.w(changed or 1))`, and for any other kind it calls `noRestart`. `ListActionLambda` already does the same job: kind 0 calls StationList with `spreadBits(1)`. Two classes for one restart scope can drift apart. I would rather keep the one that already exists and have call sites import `ListActionLambda` as `gm` than keep a parallel copy. I leave a short comment where the class was, so a reader looking for `gm` can find it.

Other things have to change with this. `ListActionLambda`'s kind 0 currently calls `StationScreens.StationList`, and it has to call `DelayKt.StationList`. Its default branch calls `ErrorReporter.showFavoriteSongs`, which needs to exist as a stub that throws, because nothing builds kind 1. This differs from the old `noRestart` path, and the difference probably doesn't matter as long as no code builds kind 1. A test should check that a kind-0 restart reaches StationList with the forced changed bit, and that kind 1 throws.